The H5 container page has several rough edges that H5 developers and users run into. Non-integer crop ratios such as "3:4" give the wrong crop box or crash the page. A failed file upload never reports back to the page, so the H5 side waits forever. The payment-result callback can crash when no callback is registered. A too-short recording reports failure from a background thread. Saving a bitmap can leak its stream. https pages also load every http resource without restriction. All of these should behave predictably, the way a normal browser would.

The crop code is the clearest bug. `rate` is an int computed as `Integer.parseInt(split[0]) / Integer.parseInt(split[1])`, so "16:9" becomes 1 and "3:4" becomes 0. A rate of 1 probably sends the request down the square 600×600 path, which is wrong. A rate of 0 reaches `800 / rate` in the else branch and throws an ArithmeticException. The `try` only wraps the parse, so nothing catches it. I'll make `rate` a float, cast the numerator before dividing, and cast `800 / rate` and `600 / rate` back to int for the intent extras. With float arithmetic a zero denominator no longer throws. It produces Infinity and then 0 for the dimensions. That is an odd input I'm not fixing now, but it no longer crashes. I still need to check how the existing condition that picks the square branch compares `rate`, since it now compares a float.

The upload method's `IOException` and `Exception` catches only clear `uploadFileFlag` and return, so the page never learns the upload failed. I'll have both catches send `myHandler.obtainMessage(1, "")`, guarded by `mfunction != null`. I'm reusing the handler message rather than calling `mfunction` directly because the upload probably runs off the main thread. Message 1 is probably the path that already delivers upload results to H5. I need to confirm that what==1 really means "upload result" and that an empty string reads as failure to the page.

The same threading concern drives the recording change. When a recording is under 5 seconds, `function.onCallBack` is called inline inside what appears to be a worker callback. I'll build the JSON string first, then post a Runnable to `myHandler` so the callback runs on the UI thread. Other completion paths in that block probably already do this, so it should match them. The payment-result method dereferences `mfunction` without a check. A duplicate or late result can arrive after `mfunction` has been cleared, so I'll guard the call and keep the unconditional resets of `mfunction`, `mWxMoney` and `justClickTime`.

For the bitmap save, `bos.close()` is skipped whenever `compress` or `flush` throws. I'll wrap compress and flush in a try with close in a finally, keeping the outer IOException catch. I'm choosing this over try-with-resources in case the project targets older language levels. For WebView settings on Lollipop and above, the current `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` matches browser behaviour, and the comment should say so. This could stop some http content from loading on existing pages, so QA should reload the main H5 pages and check for missing content.

Tests should cover several things. Ratios "3:4", "16:9" and "1:1" should produce the expected aspectX/aspectY and outputX/outputY without crashing. An upload that throws should deliver exactly one failure callback to H5. The payment-result path with a null `mfunction` should not throw. A short recording should invoke its callback on the main looper. The bitmap-save path should close its stream even when compress fails.